The ads prompt controller's delegate registration only accepts the main activity's delegate type, so the ads package depends on the mainactivity package. Delegates should instead be a prompt-condition type owned by the ads side, so the dependency runs the other way.

Right now PromptController imports mainactivity.MainActivityDelegate, and both addDelegate and removeDelegate take that type. The interface sits in app.ads, so the ads layer depends on main-activity code. I want both methods to take the condition type that PromptController itself defines. That is probably an existing nested PromptController.PromptCondition, but I still need to confirm it exists. Once it does, the mainactivity import can go.

I'll add a top-level typealias named PromptCondition so MainActivityPresenter and MainActivityPromptCondition can import a short name from app.ads instead of spelling out the nested path. Those callers, and whatever implements the condition, have to switch from MainActivityDelegate, which means the other implementations of PromptController need their signatures updated too. A test should check that registering and then removing a condition changes what shouldPrompt returns, and that nothing in app.ads still refers to mainactivity.